Resizing a photo in the viewer throws away its EXIF metadata. After a resize, the original capture date and the orientation are gone, so the picture can sort wrongly by date and show up sideways. A resized image should keep the source's EXIF attributes, such as date taken and orientation. Its width and height fields should describe the new size. The file's modified date should stay as it was just after the resize wrote the file.

Today resizeImage decodes oldPath into a Bitmap, scales it with createScaledBitmap, and writes it with saveBitmapToFile. Re-encoding a Bitmap carries no EXIF, so the new file loses everything. A resize can also write over its own source, so the attributes have to be read into an ExifInterface before the write, not after. I'll wrap that read in a try and treat failure as "no EXIF". That way an odd format can't break a resize that would otherwise succeed.

After a successful write I copy the attributes onto an ExifInterface for newPath. I go through copyNonDimensionAttributesTo rather than copying every tag, because the old width and height would be wrong for the scaled image. Whether that helper already exists and skips the right tags still needs a look. Saving the attributes rewrites the file and bumps its modified time, so I record lastModified before the copy and restore it afterwards. A failed copy is swallowed because the resize itself still worked. A test should set DateTimeOriginal and orientation 6 on a file and resize it in place to 50%. It then checks that the width is the new one and that the date and ROTATE_90 orientation survive.